The home module settings screen calls its utility helpers through opaque names like com.blankj.utilcode.util.c.d, g0_2.a(1, …) and d_2.d(), and it imports DataBindingConfig from an unrelated text package. This is hard to read, does not match the public utilcode API, and probably will not resolve against the real library. The screen should call the library's documented helpers for JSON serialization, long toasts and the application context. It should also take DataBindingConfig from the kunminx architecture package. Behaviour must stay the same: save the items as JSON, show the restart notice, then navigate up.

Today HomeModelSettingFragment sets its title with a string resolved through com.blankj.utilcode.util.d_2.d(). In onSaveClick it serializes viewModel.items with com.blankj.utilcode.util.c.d and writes the result to MMKV under "HOME_MODEL_SETTING". It then shows the restart message with g0_2.a(1, …) and navigates up. The helper names are unclear, so I go by how they are used. c.d takes a list and returns a JSON string, d_2.d() returns something with getString, and g0_2.a with a leading 1 shows a message. That fits GsonUtils.toJson, Utils.getApp() and ToastUtils.showLong. The sibling screens are moving to these same names, MainTabSettingFragment and SwitchObserver among them, so this file should follow.

I use the named utilcode calls directly, not a local wrapper, so every fragment reads the same way. I import GsonUtils and ToastUtils, and I keep the fully qualified Utils.getApp() inline to match MainTabSettingFragment. I also switch the DataBindingConfig import to com.kunminx.architecture.ui.page.DataBindingConfig, since this is a kunminx BaseFragment. The MMKV key, the order of write, toast and navigateUp, and the stray new ArrayList<>() all stay as they are. Changing them is outside this task.

I still need to check one thing. Other files that referenced the old text.DataBindingConfig or d_2/g0_2 names should be moved over too, so that nothing depends on the old classes. For testing, saving should store a JSON array of the items in display order under "HOME_MODEL_SETTING" and replace any earlier value. The screen should show the restart toast as a long toast and pop back. The title should resolve to the module settings string.